The level loader works, but it is hard to read and maintain. It carries placeholder locals that are never used, aliases that just copy other variables, locals set to null right before the method ends, and many casts that change nothing. This clutter hides the real logic: tile data, spawn data, map header parsing, path points, tower ordering and tile drawing. I want the loader tidied so each method shows only what it does. Loading and drawing must behave exactly as now for every level, including the path where a bad map header makes loading return false.

The loader has the same leftovers in several places. loadTileData, loadSpawnData and the level loading method each create an Object named loaderHolder only to call getClass().getResourceAsStream on it. The level loader also declares a streamHolder that stays null, a bgRead counter that is never read, and a Tower tw that is never assigned. loadTileData sets resourceAsStream to null just before returning, and loadSpawnData does so just before its fallback-entity check; in both the variable is not read again, so the write does nothing. The path-point branch copies pathIndex and endIndex into pi and pe and then only uses those copies. On top of that, casts are scattered everywhere: (int) on a byte divisor, (int) on readByte results before multiplying by 32, (short) on values going into short variables, and explicit (Entity) casts on towers[...] just to reach entityLevel.

Nothing is broken. The cost is reading effort: the dead names look like they might matter, and anyone working on the loader has to confirm they don't. So the work is removal with no change in behaviour. I am not restructuring the parsing, so the map header order, the read loop and the object dispatch stay as they are.

For each removal I check that the meaning holds. new Object().getClass() is the same Class as loaderHolder.getClass(), so the resource lookup is unchanged. A byte divided into an int already promotes to int, so dropping (int) leaves the division, and the divide-by-zero that the catch swallows into a false return, exactly the same. readByte() * 32 is already int arithmetic. Assigning a byte to a short widens it implicitly, so pathIndex and endIndex can take readByte() directly and replace pi and pe everywhere: the allocation checks, the start-slot and end-slot writes, and the pathIndex == 0 marker checks. In the tower swap, entityLevel is reachable through the Tower reference, so the upcast does nothing.

The drawing casts need more care. In the column loop, column += scanLen * 32 is a compound assignment, which narrows to short by itself, so it matches the explicit cast. tileMap[(short)(index + scanLen)] becoming tileMap[index + scanLen] only differs if the sum passes the short range. index comes from pixelToIndex as a short and the check index + scanLen < mapDataLength runs first, so for real maps this is probably identical. The same goes for the drawImage offsets x - column * 32 and y - row * 32: they differ only if the values could overflow a short, which screen coordinates should not. Passing slot and group to drawTile without the (short) cast only compiles if their declared types fit drawTile's parameters, so I still need to check those declarations. sh and background keep their casts.

Beyond this method nothing else should need touching. The fields the loader writes (tileMap, mapWidth, mapHeight, pathPoints, altPathPoints, the markers, pathCount, tower fields) keep their names and types. The compiler is the first check that no removed local was still referenced.

A test should load each available level in both modes and compare the resulting tileMap, mapWidth and mapHeight, pathPoints and altPathPoints contents, pathCount, the bridge marker coordinates and the tower ordering fields against a snapshot taken before the edit. It should also cover a map whose header has a zero divisor and confirm that loading still returns false. For drawing, rendering a viewport at a few scroll positions and comparing pixels would pin down the column stepping and the clip offsets.